The widget rendering code uses its own copies of the widget library's layout bookkeeping: its own enum of layout kinds, its own record of an inserted view's ids, and its own record of a root view. Everywhere else the library's real types are expected, so the two sets have to be kept in step by hand, and any difference between them can quietly break how views are inserted and modified. I want this code to use the library's own layout-type, inserted-view and root-view types throughout, with every widget still rendering exactly as it does now.

Right now GlanceHelpers builds RemoteViews from emittables using types that sit next to the library rather than coming from it. RemoteLayoutType lists the layout kinds (Box, Row, RadioRow, Column, RadioColumn, Text, List, Frame and the six image variants). ColumnLayout carries an inserted view's mainViewId. TranslationRoot holds remoteViews and rootView. RemoteLayoutFactory.createView and createRoot produce these. The text, list, spacer, remote-views frame and image branches, the containers built through createContainer, addChildViews, and the size-box loop in buildRemoteViewsChild all pass these values around.

The need comes from the other end. The library already has LayoutType, InsertedViewInfo and RemoteViewsInfo, along with insertView and createRootView in LayoutSelectionKt. Keeping a parallel enum and parallel holders means every call has to line up with the library's meaning by hand. Switching to the library's types removes that duplication.

I considered keeping RemoteLayoutFactory as a thin wrapper that converts between the two sets. That keeps both sets alive and adds a mapping that can drift. Instead, the single-view and root cases call LayoutSelectionKt.insertView and createRootView directly. createContainer stays on RemoteLayoutFactory because it also handles child count and alignment, but it needs to take a LayoutType and return an InsertedViewInfo. Field reads become the library accessors: getMainViewId, getRemoteViews and getView. The layout-kind names match one for one, so each ternary keeps its shape. Radio groups still pick RadioRow or RadioColumn. Content scale 0, 1 and 2 still pick crop, fit and fill-bounds, with their decorative variants. Any other scale still logs and falls back to ImageFit.

The edge case I care most about is the initial parent in the TranslationContext that buildRemoteViewsChild constructs. Today it is new ColumnLayout(0, null, 7), and what that means depends on ColumnLayout's defaults. I'll use new InsertedViewInfo(-1, -1, emptyMap()), which is probably the library's way of saying "no parent view yet". I still need to confirm that nothing reads a main view id of 0 from that placeholder. The size-box loop passes root.getView() into withParentContext, and both the remote-views child path and the single-child path pass the root into forRoot. Those TranslationContext methods, and its constructor, have to accept the library types, so I need to check their signatures. The row and column branches still apply modifiers with the copied context (mask 61439) while children get the original. addChildViews still takes only the first ten children, and only its parent parameter type changes.

Other code has to follow. RemoteLayoutFactory.createContainer changes its parameter and return types. applyModifiers has to accept InsertedViewInfo as its last argument. TranslationContext's parent field, forRoot and withParentContext need their types updated. After that, RemoteLayoutType, ColumnLayout, TranslationRoot, and createView and createRoot are probably unused. I'll look for other callers before deleting them.

Tests should check that behaviour stays the same. A Box, a Row and a Column, each with and without a radio-group modifier, should pick the expected layout kind. Row and column should set setGravity on the main view id. A container with more than ten children should still drop the rest. Each image content scale, decorative or not, should map to the right layout kind. An unknown scale should fall back to fit. A list should still get its pending-intent template on its main view. A size-box root should still give each variant its own fresh state. A single non-size-box child should still render into its own root.